The chat state machine's request parameters carry an attached value for each event under a field called `data`. That name is vague and reads badly beside the local `data` variables in this interactor and elsewhere; lines like `data = data` say nothing about what is being passed. The attached value should be called `payload` throughout, so that it is obvious it is the event's accompanying value. The delete-account flow's behavior must not change: the same events are sent with the same values.

Each delete-account step in `ChatDeleteAccountInteractor` builds a `ChatStateMachineRepository.Parameters` with an `event` and a `data` argument, then hands it to `mRepository.request`. The values vary by event. For contact validation it is a Pair of the chosen result (or -1) and `dataValue`. For deletion with or without validation it is the local `data`. For turning off prolongation it is `getProlongationNavigationType()`, or a Pair of `data` and that type. For the success result it is the nullable `taskId` from the Zenviren task result. The clash between the parameter and the local variables named `data` is what makes this hard to read.

I am renaming the constructor parameter on `Parameters` to `payload`. I am not renaming the locals, because the shared field name is the real cause and every caller hits it. Because the call sites use named arguments, the rename breaks the build at every caller that still says `data =`. That helps me find them all: the other interactors using `Parameters`, and whatever reads the field inside the repository or state machine, which probably does `params.data`. All of those need a look and an update. Only the name changes at each call site; the values stay exactly as they are, including the nullable `taskId` and the `?: -1` fallback.

Tests should check that each delete-account path still produces a `Parameters` with the expected event and value under `payload`. That includes the Pair ordering for the contact-validation and skip-validation prolongation events, and a null `taskId` being passed through unchanged.